Every time the widget schedules its periodic refresh, a new periodic job is added while the old ones stay queued. The jobs pile up, refreshes run more often than intended, and removing the widget does not stop them. Only one refresh job should exist at any time.

Right now triggerWork() builds a PeriodicWorkRequest with linear backoff and hands it to WorkManager.enqueue(). A plain enqueue always adds new work and never replaces what is already scheduled. Each call therefore adds another periodic job, whether it comes from an update or from a later reschedule. Those jobs all fire independently. There is also no name that onDeleted could use to cancel them.

I'll switch to enqueueUniquePeriodicWork under a fixed name, "P/AWidgetName", with ExistingPeriodicWorkPolicy.REPLACE. Each reschedule then discards the previous request and takes the new interval. KEEP would ignore a changed interval, so it doesn't fit here. Tags would allow cancelling but would still let duplicates build up.

The name must match exactly what onDeleted passes to cancelUniqueWork, so I still need to check that side. A test should call triggerWork twice and assert a single enqueued work item under that name, then assert nothing remains after onDeleted.